Several methods in the game classes have names that say nothing about what they do. `ImageFull` on JM, Player and Menu drops bitmaps. `Tssx` drives the level banners. `ZL` spawns NPCs, and a menu counter array is called `menu_Indent`. Readers and maintainers have to trace each body to learn its purpose. Rename them descriptively without changing behaviour.

In JM, `ImageFull` nulls the `im_ui` bitmaps. Its doc comment warns that onDraw must not run afterwards. `Tssx(p, mc)` is called at the end of the update and handles the next-level banner: it grows by 0.2 per tick and then hands over to the start banner. Player and Menu also have an `ImageFull` that nulls their bitmaps. When the game ends, JM calls `p.ImageFull()` and then its own. I'm naming the release method `releaseImages` in all three classes so the shared meaning shows. `Tssx` becomes `updateBanners`. In the other classes, `ZL` becomes `spawnNpcs` and `menu_Indent` becomes `menu_toggles`, since the two counters toggle the panel.

This is a pure rename, so every call site has to follow. That includes Menu's loading case, which calls its own release method after `mc.Start()`. I still need to search the project for any other caller, such as MC, and probably fix it too. The order of release calls and the moment each one runs must not move. The existing end-of-game flow is what a test or manual check should confirm: score sorted, canvasIndex set to 2, bitmaps released. The build compiling is the main guarantee.